The free-space check before a download sometimes gives the wrong answer. Free space and the file size are each scaled to KB or MB before they are compared, so the two numbers can be in different units or rounded down. A phone with little free space can start a download that will not fit, and a phone with enough room can be refused. The check should compare the real byte counts in both the main menu and the gamification screen. An unknown length should still let the download start.

Right now getAvailableInternalMemorySize runs the free byte count through formatSize, and each download branch runs contentLength through formatSize too. formatSize scales a value down to KB or MB depending on its size. The comparison is therefore only sound when both values land in the same unit. With a few hundred KB free and a file of a few MB, the free side is counted in KB and the file side in MB. The free number then looks larger, and the download starts anyway. Even when both sides are in MB, the whole-MB rounding makes the check coarse near the limit.

The simplest fix is to drop the scaling from the check altogether. getAvailableInternalMemorySize returns availableBlocks * blockSize, and each condition compares it directly against contentLength. I could make formatSize always return one unit, but that adds rounding back for no benefit, and formatSize probably has display uses that still need a look. The same pattern sits in Gamification, both in its getAvailableInternalMemorySize and in its two download branches, so it has to change there as well. The comments that describe the scaled comparison need rewriting too.

Edge cases: an unknown length of -1 is still below any non-negative free count, so the download still starts, as it does now. A test should pin down a mixed-unit case, such as a few hundred KB free against a multi-MB file, which must be refused. It should also check byte-accurate results just above and just below the free amount, and that -1 proceeds.